When the following or fans list is opened from another user's profile, it shows the logged-in user's own follows or fans, not that person's. The list should show the relationships of the user whose profile is being viewed, so other people's spaces display their own data.

Right now loadUsers hands HSingApplication.getInstance().getUserId() to FollowListManager.requestFocus or requestFans, depending on type. The fragment's own uid is never used there. So any profile that opens this list gets the current user's data. The fix is to pass uid instead. The doc comment says requests use the application's user id, so it needs updating too. Paging stays the same: page is still the offset from onLoadMore, users.size().

This only works if uid is filled in correctly from the arguments before loadUsers runs, and for the user's own profile it should equal the application id. I still need to check how this fragment sets uid. UserSpaceFragment is being fixed in the same way, so it stops assuming the current user when it shows someone else. A test should open the list for another uid and check that requestFocus and requestFans get that uid, at offset 0 and then at the list size.